The second widgets test covers barrels, the carousel, the table menu, the progress bar, the ticker, il, layer and mirror. It does not check a flat carousel or the teaser element, so either could break without any test failing. The test should show that the flat carousel draws its front item over the back one, and that the teaser starts on its first item, moves on after a key press, and fires the item it then shows.

The menu check takes the screenshot and compares the centre colour of every item in "barrel", "mbarrel", "carousel" and "menu" with the expected colours. It then drives the menus through fire(), starting with a bare fire("r"), and ends with fire("y", 6, 6, 5). Nothing looks at a "flat" carousel or a "teaser". I add two assertions on the same screenshot. The centre of the flat carousel's item 0 must be R, which shows the front item is painted over the back one. The teaser's item 0 must also start as R. I also remove the bare fire("r") at the start of the sequence. It probably repeats what the colour loop already proves, but I still need to check that fire("g", 5) and the later barrel and carousel assertions don't rely on the state it left behind.

For the teaser, I press key 6 after the last fire, which is probably DOWN and so moves on to the teaser. The change is not instant, so I use Device.waitFor with a fresh paintToImage to wait until the centre of item 0 turns G, with a 5000 ms limit, instead of asserting right away. A final fire("g") then checks that the action matches what is on screen. The class comment needs updating to list carousels and the teaser. The test file for this screen probably needs the flat and teaser elements, and I still need to check that.